In the phone VOD search screen, typing a query starts a new search each time the text changes, but the answers to earlier searches keep being delivered. A slow reply to an older query can overwrite the results of the latest one. Clearing the search box can also be undone when a pending answer arrives and refills the list. Only the most recent query should ever update the results. An empty search box should stay empty. The TV search screen needs the same fix.

Right now searchFor calls braradexViewModel.getVodSearchListObservable(url, query, 1, 20) and observes the returned LiveData with the activity as owner. Nothing ever removes that observer. Each keystroke in onQueryTextChange that leaves non-empty text adds another live observer, and all of them stay attached until the activity is destroyed. Every one of those callbacks clears vodSearchedList and refills it from its own response. The list therefore ends up showing whichever response arrives last, which need not be the newest query. The empty-text branch clears the list, but any in-flight observer can still fill it again afterwards.

My fix is to hold a reference to the LiveData currently being observed. Before starting a new search, I call removeObservers(this) on it and drop the reference. I do the same in the empty-text branch, so that a cleared box stays cleared. A small helper that records the LiveData and returns it lets the existing observe(...) chain read almost the same. I type the field as LiveData<?> because removeObservers does not need the element type. I considered debouncing, or comparing the response against the current query, but that would mean touching how the view model builds its requests. Dropping the observer is local and needs nothing from the response.

The TV SearchFragment has the same pattern, so it gets the same treatment. A test should fire two queries whose responses come back in reverse order and check that only the second query's results are shown. It should also check that clearing the text before a response arrives leaves the list empty.